The tests screen has several problems. A gift shared for a longer subscription states the wrong validity period, because every plan uses the same validity text. The tappable link in the gift dialog's "visit" line is located by looking for a colon and the letters "or". That picks the wrong text, or crashes, once the localized strings change. Analytics event names can contain spaces. Payment amounts with paise lose their fraction, so "499.50" is charged as 49900 subunits. Each plan should share its own validity, the link itself should be tappable, and charges should match the listed price.

In the gift dialog, the share message is built with String.format from i_gift_edu, ur_understanding and validity, plus the coupon and the subscription link. Both of the longer-plan branches I'm touching use StringResources.validity, so the text is the same whatever was bought. The fix is to give each of these branches its own validity string, validity2 and validity3, with the matching duration. Those resources need to exist in every locale, which I still need to check. The format shape stays the same, with two %s slots fed the same two arguments, so nothing else in the message moves.

The visit line is open2 + " %s " + go_subs, formatted with getSubscriptionPageLink(). The span currently starts just after the first ":" and ends at the first "or". That breaks in several ways. "or" matches inside ordinary words, a translation may have no colon, and if "or" is missing or comes before the colon, endIndex is -1 or below startIndex and setSpan throws. The part that should be clickable is the link itself, and its position is knowable without caring about the wording. So I locate it with indexOf on the link string and end the span at its length. I wrap the link in String.valueOf so a null link becomes "null", which is exactly what %s writes into the text, so indexOf still finds it. The one remaining risk is open2 itself containing the same text as the link, and that seems unlikely enough to accept.

For analytics, the same status string goes to both facebookLogger and firebaseAnalytics. Firebase event names probably don't accept spaces, so those events are likely being rejected. I replace spaces with underscores only for the Firebase call and leave the Facebook call as it is, so existing Facebook reporting keeps its names. The nearby comment about contentParams and itemParams being empty outside request 101 still applies.

The payment bug is operator precedence. In (int) amountInRupees * 100 the cast applies before the multiplication, so the fraction is dropped first. There are three identical copies in the checkout option builders, and all three need the fix. I choose Math.round(amountInRupees * 100) over a plain cast after multiplying because doubles like 19.99 times 100 land just under the whole number, and truncating would charge one subunit less. With rounding, "499.50" becomes 49950. The int result still overflows for very large amounts; I keep the comment that says so, but fixing that is a separate task.

I also check whether anything else reads the old colon-based offsets or relies on the Firebase event names containing spaces, such as dashboards. That is probably only a naming concern outside the code.

The test should build the activity, set purchasedType to 3, and show the gift dialog with a coupon and a subscription link. It should check that the ClickableSpan in tvVisitApp covers exactly the link text. It should then click ivShare and assert that the shared EXTRA_TEXT contains validity3. That pins both the per-plan validity and the span position. A separate check that "499.50" yields 49950 would be worth adding where the checkout options can be inspected.